The ActivityModule provider methods carry NATO-alphabet names like provideSecondIndia, provideIndia and provideKilo. These say nothing about what each one returns, which makes the module and the factories that call it hard to read and maintain. Each provider should be named after the view type it supplies.

SessionFactory.provide hands its MetadataPresenter<CounterView> to module.provideSecondIndia and wraps the result in checkNotNullFromProvides. The class Javadoc names the same method. The name tells a reader nothing about the FormView<CounterView> that comes back. The other factories repeat the pattern: provideIndia, provideKilo, provideSecondMike, providePapa and so on. So the fix is a consistent rename of every ActivityModule provider to match its return type. This one becomes provideFormView, and the siblings become provideTitleView, provideChordView, provideStatsView and the rest.

I keep the factory class names (SessionFactory, ObjectHolderFactoryE, …) as they are. Renaming them would touch every injection site, whereas this only fixes the module method names. ActivityModule's provider methods have to be renamed in step, along with any other callers, which still need a look. The Javadoc reference changes with the call so the two stay in sync. Two providers could collide if they return the same outer view type, so each new name must still be unique. The test that matters is a compile of the module and all its factories. Ideally it also checks that each factory still returns a non-null view for its presenter.